On the dealer centres map, tapping a centre's marker does not select that centre. Its info window opens, but the map never shows which centre was picked. A tapped centre should become the selected one on the map, with its marker set apart from the other markers.

When the map is ready, DealerCentersActivity registers its own setOnMarkerClickListener on mGoogleMap. That listener only calls showInfoWindow and returns true, so it consumes every tap. Since a map keeps just one marker-click listener, this one probably replaces whatever the screen sets up to handle selection, or it runs before that code can act. The likely fix is to drop this override rather than add more logic to it. That leaves a single listener that decides both selection and the info window. I still need to check that the remaining selection path opens the info window, so tapping does not lose the popup.

The test builds the activity and waits until the map holds three markers. It then clicks the middle marker. Selection appears to happen asynchronously, so the test first waits for the first marker's z-index to become 1. After that it asserts the exact z-indices 1, 0, 1, meaning the selected centre is drawn under the others and the rest stay on top.